The application's connection value is named as a retry count, but it actually holds the measured ping latency: a ping sets it, a reset puts it back to Integer.MAX_VALUE, and call screens compare it to a signal threshold. The misleading name confuses readers and test authors and should be corrected throughout.

FNBZone keeps an int, initialised and reset to Integer.MAX_VALUE, that a ping measures. Call screens compare it against a signal threshold, and templates also receive it when they are dispatched. Calling it retryCount suggests a counter of attempts, which is the wrong idea for a value where lower means a better link. I am renaming the field and its getter to pingLatency across the codebase, not adding an alias. A rename with no behaviour change keeps the diff mechanical. While I'm in FNBZone I also tidy the nearby names: the notification builder locals, the form-copy array, and a generic type on pendingTask.

In this test file, calls() and the push-call flow wait until the zone reports zero. Only the accessor name changes there. The condition stays == 0, just as CMTest keeps its < Integer.MAX_VALUE check. The tests should still show that latency is set after a ping.